When a news search returns no results (error code 6), the no-result state appears, but the rows and headers from the previous search word stay on screen behind it. Searching a term with no matches should show only the no-result state, with nothing left over from the earlier word.

In the error callback, the code turns off dispatch, hides loadingLayout and shows emptyLayout. For code 6 it only swaps emptyImage and emptyText to the no-search drawable and string. It never touches searchResult, the header views, or newsList. The adapter therefore keeps the last word's items, and the stale headers stay up. I could hide the RecyclerView instead, but then visibility would have to be restored on the next successful search. Clearing the data is simpler, so I set searchResult to null, call addHeaders() so it rebuilds from the empty result, clear newsList, and pass it back through adapter.setNewData.

I still need to check that addHeaders() accepts a null searchResult without throwing. The non-6 path, which shows the no-network state, stays as it is. Load more still treats code 6 as the end of paging, so I need to make sure that path does not reach this reset. A test should search a word with results, then one that returns code 6, and assert that the adapter is empty, no headers remain, and the no-result image and text are showing.